When I tap the bell to subscribe to a thread and the backend request fails, the app still shows me as subscribed, even though the server never recorded it. The bell should show "subscribed" only after the backend has accepted the subscription, so the local state does not drift from the server.

Today, when `subscribe` is true, `ToggleSubscriptionTask.run` calls `subscriptionStore.markSubscribed(targetId, targetType.value)` before `subscriptionRepository.subscribe(...)`. If the remote call throws, the store is already marked, and nothing rolls it back. The existing comment even says so. The unsubscribe path only calls the repository and never touches the store, so there is nothing to fix there.

The simplest fix is to swap the order: call the backend first and mark the store only once it returns. A failure then leaves the store unmarked. I prefer this to marking early and undoing it in the catch, because an undo would need to know the prior state and could itself go wrong. The cost is that the bell updates a little later. I need to rewrite the inline comment, and the KDoc on `CommentRepository.markSubscribed` also says "before the backend call", so it needs the same fix. A test should make `subscribe` throw and check that the store stays unmarked, and check that a successful call still marks it.